The door SDK keeps its application context under several different holder classes and field names (ContextHolder.context, AppContextHolder.context, SdkContext.context). Init fills only one of them, so code reading another may find it unset. We want one shared holder for the application context, set once at init.

Right now FirmwareDownloadManager builds its download directory in its private constructor from ContextHolder.context.getFilesDir(). Its Inner class javadoc warns that this field must already be set when Inner is first touched. Elsewhere the stats code reads AppContextHolder.context, and OpenDoorManager.init writes SdkContext.context. Because of that split, a reader can depend on a field that init never assigns. I am settling on one class, com.welvetec.opendoor.ContextHolder, with one field, appContext, that OpenDoorManager.init sets from ct.getApplicationContext(). The field name makes clear that it holds only the application context and never an Activity.

In this file that means updating the constructor and the Inner javadoc to the new name. The same rename has to go through FirmwareUpgradeManager, OpenDoorRecordHelper, StatisticsManager, OpenDoorRecordHelper2 and TimeCostRecordCache, and the old holder classes should probably be removed. The ordering rule remains: creating the FirmwareDownloadManager instance before init still hits a null context. A test should call init and then check that the download directory lands under the app's files dir.